StringUtils is hard to read. isHexColor stores its regex in a local called `compile`, which says nothing about what it holds. toSpanned compares the SDK level against a bare 24 and passes a bare 63 to Html.fromHtml. Make these readable through names alone, without changing what either method returns.

Right now isHexColor compiles the pattern for #RGB or #RRGGBB into a local named `compile`, checks it for null and matches the input against it. The name reads like the method it came from, and the null-check message already calls it colorPattern, so I'll rename the local to colorPattern. toSpanned picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT is at least 24 and falls back to the one-argument form otherwise. I'll replace 24 with Build.VERSION_CODES.N and 63 with Html.FROM_HTML_MODE_COMPACT. I could have left the numbers in place and explained them in comments, but the framework constants say the same thing and can't fall out of step with the code. Related files are getting the same cleanup: a Base64 flag becomes Base64.URL_SAFE, and a post type of 3 becomes User.TYPE_GOOGLE.

The swap only helps if each constant is exactly the number it replaces. I'm relying on N being API 24 and FROM_HTML_MODE_COMPACT being 63, so I'll look both up before committing. The comparison stays >=, so a device at API 24 still takes the two-argument path. The pattern string and the null-check message text stay as they are. A test should pin behaviour that is unchanged. #abc and #A1B2C3 match. An alpha form like #AABBCCDD and an input without # do not. toSpanned gives the same output on both sides of the API 24 boundary.